HolderContinuation, which carries FlowDispatcher's state across suspension, is still built on the Kotlin coroutine runtime types. Its sibling continuation classes now sit on the project's own continuation base instead. It should match them so FlowDispatcher can suspend and resume through it again.

Right now HolderContinuation extends ContinuationImpl, takes a Kotlin Continuation in its constructor, and keeps a FlowCollector in binding. On resume, invokeSuspend stores the value in result, sets the sign bit of label and re-enters source.a(null, this). Continuations such as CampaignContinuation, PressureContinuation and RetryContinuation now extend gg.c_2, accept a d_2 completion, and override A as their resume hook, and PressureContinuation holds a bh.g_2 collector. If this class stays on the Kotlin types, FlowDispatcher will probably no longer accept it, and the code will not compile.

I'll keep the state machine exactly as it is and only retarget the types. That means the superclass becomes gg.c_2, the constructor parameter becomes eg.d_2, binding becomes bh.g_2, and invokeSuspend becomes A. I'll use fully qualified names, as CampaignContinuation does, so the Kotlin imports go away. A wrapper adapter is the other option, but it would add indirection for no gain.

Some siblings import coroutines.d_2 rather than eg.d_2, so I still need to check that FlowDispatcher.a expects the same completion type. I also need to check that whatever it stores in binding is a bh.g_2. A test should pin down that calling A stores the value in result, sets the sign bit of label while keeping the lower bits, and calls source.a with null and this same instance.